The celebrity comparison result screen's view model exposes its two save outcomes as "first" and "second" results, with a boolean `isFirst` choosing between them. Nothing in these names says that one path saves the card to the gallery and the other produces an image for sharing. Anyone wiring up the screen or writing tests has to read the implementation to learn which is which. The names should describe what each result and flag means.

Right now `CompareCelebrityResultViewModel` holds `firstSaveResult` and `secondSaveResult`. `saveScoreImage(resultView, isFirst)` picks one of them with `isFirst`. When `isFirst` is true it calls `ImageUtils.saveToGallery` with the bannered bitmap. Otherwise it takes the other branch, which the activity uses for sharing: the share button passes false, and the observer of the second result calls `AppUtils.shareImage`. The behaviour is fine. The names just hide it. I'm renaming the fields to `saveResult` and `shareResult` and the parameter to `toGallery`, because it is the parameter that decides whether the image goes to the gallery. I considered replacing the boolean with an enum. That would touch more call sites for little gain when there are only two outcomes, so a descriptive boolean name is enough.

This is a pure rename, so the logic stays as it is: the 300 ms debounce against `lastSaveTime`, the Default postValue in `init`, and the Processing, then result, updates on `Dispatchers.Default`. The comment saying both events start as Default still holds. Other code has to follow. The activity's two observers and the click handlers keep passing true and false, which now read correctly as save and share. The Robolectric test that waits on `firstSaveResult` has to wait on `saveResult`. I'll probably grep for any other references to the old names before building. The existing test, which clicks save and expects the saved toast, is enough to show the gallery path is still wired to `saveResult`.